The screen binder's comment says the URL state is paired with the shared insets through PairFactory, but the code actually uses a separate ToPairFunction helper for the same job. Having two interchangeable pairing helpers is confusing. The binder should use the one shared pair factory the comment describes.

Right now ScreenViewModelBinder combines the filtered, transformLatest-mapped urlState flow with buttonFlow2 using ToPairFunction.INSTANCE. It collects the resulting pairs into ScreenPaddingUpdater. The comment directly above names PairFactory instead. PairFactory is an AdaptedFunctionReference of arity 3 to Pair's two-argument constructor, which fits combine's transform shape. Its singleton field is called pairConstructor, while ToPairFunction exposes INSTANCE. That naming mismatch is probably why the two diverged.

I could simply reword the comment, but the comment reflects the intended shared helper. So I'll point the binder at PairFactory and rename its singleton to INSTANCE to match the usual convention. Any other code referencing pairConstructor has to move to the new name. The remaining users of ToPairFunction still need a look before deciding whether it can go. Behaviour should not change. A test should pin down that each combined emission is still a Pair of the current URL value and insets, and that the padding update fires as before.